The OverrideCondition interface types both isOverridable parameters with Oooo000, an unclear descriptor name that tells a reader or implementer nothing. It should take kotlin-reflect's real declaration descriptor type, so that the API reads clearly and matches the other resolution code being moved to readable descriptor types.

Today OverrideCondition declares isOverridable(what, from) over Oooo000 imported from kotlin-reflect's internal descriptors package. Its only shown implementation, AlwaysTrueCondition, returns true whatever it gets. The name is unclear, and neighbouring code is switching its opaque descriptor names to DeclarationDescriptor, ClassDescriptor and the like. For example, ClassResolutionContext.resolveTypeAlias now takes a DeclarationDescriptor where it used to take Oooo000. So for consistency this interface should use DeclarationDescriptor for both parameters.

I considered adding a typealias and keeping the old name, but it would only hide the same unclear identifier. Retyping the signature directly is cleaner. The behaviour of AlwaysTrueCondition does not change, and the KDoc still holds. Other implementers and callers of OverrideCondition across the project probably need the same retyping and still need a look. A test only has to pin down that AlwaysTrueCondition returns true for any pair of DeclarationDescriptor arguments and that everything compiles against the new signature.